The super-erase unlock success dialog is hard to read and maintain. Its setup calls opaque helpers: a warm-up job launched through an unclear call with positional nulls and a magic count, a view lookup through a helper in an unrelated package, and an OK button listener built from a shared dispatcher keyed by the number 7. Nobody can tell from this class what the button does. It should read as ordinary Kotlin and AndroidX code: it starts the warm-up work in the lifecycle scope, finds the button plainly, and OK closes the dialog.

Right now onCreate sets the CenterDialog style and then starts a WarmUpJob through e0_2.x(lifecycleScope, null, null, WarmUpJob(2, null), 3). onCreateView inflates dialog_super_erase_unlock_success and finds button_ok with q_2.k, throwing a NullPointerException with the resource name when the button is missing. onViewCreated sets ClickDispatcher(this, 7) as the button's listener. Each of these hides intent behind a name or a numeric selector that is unclear, so the class cannot be understood by reading it.

I want to use the standard APIs the surrounding code already leans on. The warm-up becomes lifecycleScope.launch calling WarmUpJob().run(). That depends on WarmUpJob having a no-argument constructor and a suspend run(), which still needs a look and probably changes alongside. The lookup becomes ViewBindings.findChildViewById on the inflated root. It can return null, so the existing null check and message stay as they are. The click becomes a lambda that calls dismissAllowingStateLoss(). I pick the state-loss variant so that a tap arriving after state has been saved closes the dialog instead of crashing. The binding type now lives in the rendering package and exposes buttonOk as a plain View, so the MaterialButton cast stays.

A test should check three things. Tapping OK dismisses the dialog. A layout without button_ok fails with the "Missing required view with ID" message. The warm-up job runs when the dialog is created.